When a byte slice starts past the beginning of its array, the step decoder reads beyond the slice's end: decoding bytes 1 to 3 of "xyzab" should give "yz" but picks up extra bytes, or can fail near the array's end. Decoding should stop exactly at the slice's end.

Right now decode hands src.getEnd() to ByteBuffer.wrap as its length argument, and does the same with dst.getEnd() for the CharBuffer. wrap takes an offset and a length, so the limit lands at start plus end rather than at end. Whenever start is above zero the buffer runs past the slice, and if start plus end is larger than the array, wrap probably throws. The parser hid this by calling input.reset(data, start, size), passing a size where an end index belongs. That mostly worked, but it treats the slice's end as a length, which is not what it means.

I will take end as an absolute index everywhere. decode will pass end minus start to wrap, for both the byte side and the char side. The three reset calls in MarkupParser then have to pass start plus size (pos plus decodeSize in the decoding loop). Otherwise a slice at an offset would come out too short.

The position calls stay as they are, because src.getPos() is an absolute index into the array. A test should reset a slice at offset 1 with end 3 and check that the output is exactly "yz".